The JSON parsing loop in Payment reads each field into a throwaway local variable and then passes that variable straight to a setter. This happens for every field, and the same habit runs through the other model parsers. It adds noise and makes the per-field comments harder to spot. Please tidy it without changing what gets parsed or stored.

For each key present in the JSON object, the Payment parser does two things. It declares a local such as paymentId, status, paymentStatus, courseName, amount, failReason, transaction_id or created, filled from optInt or optString. Then it hands that local to the matching setter. No local is ever used a second time, so each one only adds a line. I'll fold every read directly into its setter call. I'll keep the json.has guards and the opt method for each key: optInt for paymentId and status, optString for the rest. Because of that, the behaviour stays the same. A non-numeric status still reads as 0, and amount still stays text, so "499.00" keeps its trailing zeros. The existing comments about the camelCase paymentId key and the status versus payment_status split stay where they are.

I'm applying the same cleanup to OfflineCourse, Notification and Score so the parsers read alike. In Notification I'm also inlining the thumbnail URL string. I'm not changing any types, for example turning amount into a number, because that would change behaviour and is outside a pure tidy-up. A test should feed a sample array to each parser and assert that every field comes out as before. It should include a missing key, a non-numeric status, and an amount like "499.00".